When a gRPC response has no usable trailers, reading `grpc-status` or `grpc-message` from them can fail with an exception other than `IOException`. That exception escapes instead of being treated like a missing status. Such responses should still come out as code 2 with the HTTP message, so callers get a `GrpcError` rather than a crash.

In `DynamicHolder`, both the status lookup and the message lookup read from `((Metadata) trailers.source).headers()` inside a try that catches only `IOException`. If that read fails with an `IllegalStateException`, probably because the trailers are not available at that point, the exception propagates out of `onResponse`. The fallback to code 2 and the response's HTTP message never runs. I will widen both catches to `IOException | IllegalStateException`, so a trailer that cannot be read counts as absent, the same way an I/O failure already does. A separate state check before each read would copy whatever rules the trailer object uses internally. Catching the failure keeps the fallback in one place, and the status and message paths need the same treatment.

For the test, the `respond` helper in `DynamicHolderCallsTest` always builds `Trailers(Metadata(trailers))`, so it can never hand over a response without a trailer object. I will add a `sent` parameter that defaults to that same construction, so the existing calls keep passing the same trailers. A new case passes `sent = null`. Whether that case reaches the `IllegalStateException` catch or a null check before the read still needs a look in `DynamicHolder`. Either way it must still give `2 to "OK"`, like the empty-map and null-map cases.